When the warranties list fails to load because of a network error, the progress dialog stays on screen and the user gets no feedback. A failed load should close the progress indicator and tell the user to check their internet connection, so the screen is never left hanging.

Today loadWarranties calls showProgressDialog and builds a CacheStringRequest whose error side is an EmptyErrorListener. Any Volley failure is dropped silently. Only the success callback does work, and as far as I can tell that is where the progress is cleared, so a failed GET leaves the spinner up with nothing to say why. The comment above the request even records that failures are ignored.

I'll replace EmptyErrorListener with an inline lambda that calls dismiss() and then showToast(Warranties.this, getString(R.string.Internetcheck)). That string probably already exists for connectivity messages, and reusing it keeps the wording consistent. A shared listener class would add little for a two-line reaction that needs the activity context. The comment above the request and the EmptyErrorListener doc, which names Warranties as a caller, both need updating. Other callers of EmptyErrorListener keep their behaviour. A test should force the request to fail and check that the dialog is dismissed and the Internetcheck toast appears. It should also check that a successful response behaves as before.